The test methods in AlertActivitiesTest carry bare "// Job 1", "// Job 2" and "// Job 3" comments. Those labels mean nothing to a reader of the test class. The descriptive method names already say what each test covers, so the labels should go and the tests should stay as they are.

Three test methods in AlertActivitiesTest each have a "Job N" comment right above the @Test annotation. The tests are editorShowsPairAndPricePickersChangeThemAndReloadTargetsTypingUpdatesTheHint, confirmRegistersTokenAndBothAlarmsStoresThemToastsAndCloses and listFromTheTopBarShowsPairsOrEmptyAddsOpensAndDeletes. The numbering probably tracked some outside breakdown of the work. Nothing in the file explains it, and the long method names already describe each scenario. The comments add noise and could mislead anyone who tries to work out what a "job" is.

I could rewrite the comments as descriptions instead. That would only repeat the method names, so deleting them is the cleaner choice. The test bodies, setup calls such as loadPrices and clearPushDatabase, and the assertions all stay as they are, so behaviour does not change and no new test is needed. The existing tests should simply still pass. Other files in the change may carry similar labels and probably need the same cleanup, which I still need to check.